The account-removal flow builds its delete request and reads the status response using names that no longer match the current API models, so it no longer lines up with those models. The request fields and the completion check should be aligned so account deletion keeps working.

Right now the removal fragment builds an AccountDeleteBody with passwordResetToken set to the literal "password", validationToken, and dryRun. It then calls isComplete() as a method on the delete response, and again on each status result while it polls sayonaraClient.status every second. The models have changed, probably alongside the other API clients: sign-up now uses source and platform, and mail preferences use mailings. So these call sites have to follow. "password" belongs in verificationMethod, the validation token goes into code, and isComplete is read as a property. The polling loop stays as it is.

The awkward part is dryRun. The closest field is now permanentDeletion, and feeding a dry-run flag into it may invert its meaning, so that needs a look before I trust it. A test should check that the body carries verificationMethod "password", that code and permanentDeletion are set correctly, and that polling stops on the first complete status.